Screens that use the constraint dialog binding read its value texts by names that do not exist on it. Only textOne, textTwo and textThree are there. The curtain-motor timer screen expects mode, time and week texts. The fresh-air parameter screen expects backlight, main-data and time-zone texts. The binding should expose those names, mapped to the right views, so these screens work.

Today ConstraintDialogBinding holds a classId, three TextViews (textOne, textTwo, textThree) and a getRootLayout that returns the same root for every classId. The helpers on the screens that use it look for other names. Some read by position, expecting a first, second and third value text. The curtain-motor timer (classId 1) reads text_percent, text_time and text_week. The fresh-air parameter screen (classId 0) reads the backlight, main-data and time-zone texts. Those names have no fields to bind to.

I could rename textOne/textTwo/textThree, but other callers probably still use them. Instead I add aliases. firstValueText, secondValueText and thirdValueText are final and always point at the three views. textMode/textTime/textWeek are set only when classId is 1, and textBacklight/textMainData/textTimeZone only when classId is 0. For any other classId those fields stay null, so they must be non-final. The other bindings get the same kind of aliasing. A test should check that each alias is the same instance as the positional view for classIds 0 and 1, and that the class-specific aliases are null for other classIds.